The translation callback that clears, shows and hides translated text reads each node's semantics action as a different type from the one the semantics producers now store. The actions for clearing and toggling translation should be read as the same label-plus-action value that nodes set, so that these actions keep firing instead of failing on a type mismatch.

Today TranslationStateCallback walks the node entries in three places. For clearing, it picks nodes whose PropertyKey.key property is non-null. For hiding, it picks nodes whose property is true and passes false. For showing, it picks nodes whose property is false and passes true. Each time it fetches SemanticsKeys.clearTranslationAction or SemanticsKeys.showTranslationAction from metadata.properties and casts the result to PropertyValue before reading value.action as a Function0 or Function1. Producers such as SeasonFlowNode are moving to a single accessibility-action holder with a nullable label and an action. Once they store that type, a cast to PropertyValue would probably throw ClassCastException as soon as a node carries the action, so translation state changes would break.

I will keep the filtering, the null checks on the value and on the action, and the arguments passed (false to hide, true to show) exactly as they are, and change only the type used for the cast in all three places, so the reader matches what the writers store. I could make the cast looser and inspect the type at runtime, but a single shared type is simpler and fails loudly if a writer is missed. I still need to check that every writer of clearTranslationAction and showTranslationAction stores the new type. A test should set these actions on nodes with true, false and null property values, then confirm that each callback invokes only the expected actions with the right boolean and does not throw.